The product detail header and SKU picker show stale or wrong information. The image counter stays empty until the user swipes, even when there are several images. When the SKU group list scrolls or rebinds, a recycled row can keep showing another group's labels. After tapping a SKU option, only that group's labels refresh, so options in other groups that the choice makes available or unavailable keep their old state. The counter should read "current/total" on first display. Each group row should always show its own options. A tap should refresh every group before the tap is reported.

In the header bind, imageViewPagerCount's visibility depends on whether imageViewPagerAdapter.count is below 2, but its text is never set there. The text probably only gets filled by a page-change listener, so it stays blank until the first swipe. I'll set it during bind to currentItem + 1 over the count. Using currentItem rather than a fixed 1 keeps it right if the pager is rebound while scrolled to a later image. Setting it while the view is gone does no harm.

The SKU group holder passes its group to labelAdapter only when labelAdapter.itemCount is 0. The comment there admits that later binds leave the old labels in place. That is the recycling bug: once a holder has shown one group, binding it to another position keeps the first group's options. I'll drop the guard and assign every time. I'll also set needPrice to false before filter. If assigning filter is what reloads and notifies the label adapter, it should then already see needPrice false. Reassigning on every bind does a little more work, but these lists are small. A partial-rebind check would need an equality test on groups, and that isn't worth the risk.

In both tap handlers, the order is toggleSKUFilter, then refresh, then onClickItemSKUFilter. The comments say "refresh all groups", but the refresh is weakReference.get()?.notifyDataSetChanged(), which is probably just this label adapter. Toggling one option can change what is selectable in other groups, so I'll notify one step up the reference chain, at the group-level adapter. The callback is still reached through the same chain, so it keeps running after the state is updated. Both handlers need the same edit. A test should check four things: the counter text on first bind with several images, correct labels after rebinding one holder to a different group, that a tap refreshes the other groups, and that the callback sees the state after the toggle.